Several fragments and adapters still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(RecyclerView)`, and write literals like `(float) 0.5`. These casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same behaviour with this cleaner, warning-free code.

In `XTHomeFragment.initUI()`, `tvTips` and `tvEmpty` are looked up on `easyRecyclerView` and cast to `TextView`. Inside the header view, the `recyclerTitle` lookup is cast to `RecyclerView`. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the assignment, so the casts do nothing. The IDE probably flags them as redundant. The same pattern appears in `ClassPayFragment`, `SchoolClassFragment` and `BBsDetailsFragment`. `PayClassAdapter` has a `(float) 0.5` that reads better as `0.5f`, so I tidy all of these together.

I only drop the casts and leave the declared types as they are. Every result is assigned to a typed field or local, so inference still gives the correct type. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the same assignment. There is no logic to test, so a clean build and a quick launch of each screen are enough.